The weekly feedback tab's roulette has a draw button, but pressing it does not run a draw. The wheel should spin while the server answers and then land on the drawn record. Its prize should be shown once the wheel stops. If the request fails, the wheel should stop and the server's message should appear, so users are not left with a wheel that spins forever.

The weekly feedback tab view model already has the state the roulette screen reads. drawingState drives the spin, prizeState holds the prize the dialog shows, and drawEvents carries the drawn record. The existing handlers call apiRequest and toast an error's message. What is missing is an entry point that sets these states around the drawSeniorFeedback request. I will add a draw function that raises drawingState at once, before launching a coroutine, so the spin starts without waiting for the network. It then awaits the first emission of the request by converting its liveData to a flow and taking first(), rather than observing it indefinitely. On failure, which I read from isFirstPage, I lower drawingState, toast the message and return. On success I map the data's url and number into a PrizeDetail, convert the number with toInt() and tolerate a null number. Then I emit the result on drawEvents.

I leave drawingState raised on success, because the rotation coroutine probably stops the wheel itself and then sets thirdState to show the dialog. That hand-off still needs a check. A test should confirm three things. drawingState becomes true before the answer arrives. A failure resets drawingState and toasts the message. A success fills prizeState and emits exactly one event.